Every screen that calls the backend builds its own Volley request queue on each call, so the app keeps starting new queues with their own worker threads and caches. We want all network calls in the app to share one request queue, so resources are not wasted and network behaviour stays consistent.

Right now `getProducts` in CustomerHome calls `Volley.newRequestQueue(CustomerHome.this)` every time it runs. The login, forgot-password, sign-up, change-password, replacement, replacement-history, service-history and employee customer-list screens all do the same. Each call creates a fresh queue with its own dispatcher threads, and I don't see any code that stops the old queues. Volley's queue does not keep a reference to the Activity context it was given.

`NetworkUtils` is already imported for `isConnected` by every screen except ServiceHistory, so I'll give it a `requestQueue(Context)` accessor that lazily creates a single shared queue. It should build that queue from the application context, not the Activity, so the shared queue doesn't keep the first caller alive. It should also be thread-safe when first created.

I could add a singleton class per screen or inject a queue, but a static accessor on the existing helper is the smallest change. Each call site becomes a one-line swap, and the now-unused `Volley` import is dropped. ServiceHistory needs the `NetworkUtils` import added.

A test should check that repeated calls return the same instance, including calls made with different Activity contexts.